Every test for group-guest invitations repeats the same setup. Each one logs in as the member, opens the group-guest module, waits for the kind buttons to show, taps individual or group, and follows to the invitation form. Three of the tests also repeat the same date, guest-type and document-type picks. The copies differ only in which button is tapped and which guest-type row is chosen, which is hard to see and easy to get wrong. The tests should be rewritten so each one reads as its scenario, with the setup written once. Their behaviour and assertions must not change.

Right now each test in this class starts with the same five steps. It calls logIn("arojas", "Club2025*") and opens the module at ClubMainNavigationActivity.indexGroupGuest, casting the result to ClubGroupGuestFragment. It then waits for a kind button to be shown, clicks it, and calls follow(ClubAccessInitFormActivity.class). Only aFamilyGroupIsStoredUnderItsHead uses groupButton. The other five use individualButton. Three tests, anAuthorizedGuestIsStoredOnTheServer, aFamilyGroupIsStoredUnderItsHead and aMissingDateOrNameBlocksTheInvitation, then fill in the same fields in the same order. They click setEntryDate and accept the picker, do the same for setExitDate, pick a row for setGuestType, and pick row 0 for setDocumentType. The guest-type row is 1 in two of them and 0 for the family group.

There is no bug here, only repetition. Because of it the real differences between the tests, which kind of invitation and which guest type, are buried in boilerplate. If the login or the navigation path ever changes, six places have to be edited.

I'll add two private helpers. The first, openTheForm(boolean group), logs in, opens the module, picks groupButton or individualButton, waits for that button with a method reference to isShown, clicks it, and returns the followed form. Choosing the button as a View before waiting keeps the wait and the click on the same view, as the current code does. That needs an import of android.view.View. The second, pickTheDatesAndTypes(form, guestTypeRow), does the two date pickers, the guest type at the given row, and document type row 0. It can be static if acceptPicker and pickRow are static. I'll make sure they are before marking it static. If they aren't, it stays an instance method. Document type is always row 0 in the existing calls, so I'll fix it inside the helper rather than add a parameter nothing varies.

I thought about folding the picks into openTheForm, but that doesn't work. The tests that go to my registers or previous guests never fill the form. aMissingDateOrNameBlocksTheInvitation has to submit before any date is set, check the error on setEntryDate, and only then pick the dates. So the two steps stay separate. I also considered moving the helpers into ClubStandInTest, but they are tied to this module's fragment and form, so they stay in this class.

Order matters in the missing-date test. It types the name, last name and document, sends, and asserts the entry-date error. Then it picks the dates and types with row 1, clears the name, and sends again. The helper call must sit exactly where the inline block was. The family test uses row 0 and the authorized-guest test uses row 1, and those values have to carry over unchanged. The waitFor label "the kinds of invitation" stays the same.

No production code changes. The check is that all six tests still pass with the same assertions. That includes the final count of 1 in guestAuthorizations in the missing-date test, which proves neither blocked send reached the server. It's also worth reading each call site once to confirm the group flag and guest-type row match what that test did before.